The shader program class still calls the render helper and shader loading code by names that no longer match the rest of the project. The helper's integer uniform uploads and shader-type constants are being renamed elsewhere, so this class has to line up with them or it stops building. Its public lookup for a named uniform should be `getUniform`, since that is what it returns. Behaviour must not change. Each texture must still go to its own unit, missing uniforms or samplers must still log a warning and be skipped, and both shader stages must load as before.

Right now `ShaderProgram` binds each sampler by calling `RenderHelper.bindSampler` with a location from `RenderHelper.getSamplerLocation`, passing the texture index `i` as the unit. It looks up every sampler and uniform in `resolveLocations` with `getSamplerLocation` too. Shaders load through `CachedResource.load` with `ShaderType.VERTEX` and `ShaderType.FRAGMENT`. The public accessor is `findSampler`, yet it returns a `ShaderUniform` from the `samplers` map. In `ShaderUniform`, the vector int uploads become `uniform1` to `uniform4` taking a buffer. That probably frees `uniform1i` to mean the single-integer call, which is exactly what setting a sampler to a texture unit needs.

So I keep every call site's logic and only change the names. Location lookup becomes `getUniformLocation`, since a sampler is just an int uniform and one lookup covers both. Binding becomes `uniform1i(location, i)`. The stage constants come from `ResourceCache`. I also rename `findSampler` to `getUniform`. I could leave the old names as thin wrappers in the helper, but then two names would do the same thing, and the helper is being renamed anyway. I still need to confirm that `RenderHelper.uniform1i` and `getUniformLocation` have the signatures I assume, and that `ResourceCache.VERTEX`/`FRAGMENT` are the stage constants `CachedResource.load` expects. Any callers of `findSampler`, probably in the post-processing renderer code, need updating as well.

The edge cases stay exactly as they are. A texture id of -1 skips binding. A location of -1 logs a warning, and for samplers it also removes the name from `uniforms`. The lookup keeps returning null for unknown names. A test should check three things. Each sampler's location gets its own index as the texture unit. Unknown names still produce the warning path. Vertex and fragment sources load under the matching stage.